The activities' view-binding code casts every `findViewById` result explicitly, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant once the project compiles against an SDK with a generic `findViewById`, and they clutter the code and raise lint warnings. The same lookups should be cleaned up in all activities so the code reads uniformly, with no change in behaviour.

In `initView()` of this chapter-selection activity, each field (`mBackPilihChapter`, `mRangeSelection`, `mJumlahTerpilih`, `mToolbar`, `mJumlahChapter`, `mPilihSemuaChapter`, `mPilihChapterList`, `mDownloadButton`, `mProgressbar`) is assigned through an explicit cast to its widget type. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type, so the cast adds nothing. I probably need to confirm that the compile SDK is at least 26 and that the AppCompat version exposes the generic form. Otherwise removing the casts won't compile. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the same assignment, because the implicit cast is still emitted.

I'll strip the casts rather than switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and the goal here is only to remove the redundancy. The click-listener wiring and ordering stay exactly as they are. The same cleanup should run across the other activities, including overlay views inflated via `overlayView.findViewById` and `child.findViewById`, where the target is a typed local or field so inference works. There is no new behaviour to test; a build plus a smoke launch of each screen is enough to confirm the views still resolve.